In the session list, joining a session sometimes fails to revert the attendance mark, or reverts the wrong session, when the reservation write fails. Session updates can also appear duplicated after the listener is set up again. Attendance display should stay consistent with what was actually stored.

The method that attaches mEventParticipantSessionChildEventListener to mEventParticipantSessionsDatabaseReference creates the listener only if it is missing, then always calls addChildEventListener. If this runs more than once, probably on each resume or re-entry, the same listener is registered again and child events fire multiple times. Removing the listener from the reference right before adding it keeps exactly one registration. Removing a listener that was never added should be harmless, but that needs a check against the Firebase API. A "registered" flag would also work, but it adds state that could drift from the reference.

In the reservation path, the CompletionListener passed to df.setValue reads mSessionToProcess.getSessionId() only when the write fails. By then mSessionToProcess may point to a different session, so updateSessionAttendance would revert the wrong row. Capturing the id in a final local before calling setValue ties the revert to the session that was actually requested. A test should fail a write after mSessionToProcess has changed and confirm that only the original session's mark is reverted. It should also confirm that re-running setup does not deliver duplicate child events.